In the Robolectric UI tests, switching to a tab currently takes two calls each time: a click on the tab label and then a separate settle on the activity. This repeats across tests and is easy to get wrong by leaving out the settle. Tests should switch tabs with a single call.

In CheckAloudTaskTest, every tab switch is written as click on the label followed by settle on the same activity. That happens with "已结束(2)" on the practice list and with "未完成" on the check screen. Each pair is followed by a waitUntil on text that should appear after the tab changes. I plan to put the click and the settle into one tab(activity, label) helper in CheckTestBase. Other tests probably share the same pattern and need updating, so I still need to look through them. Changing the existing click to settle on its own is not an option, because most clicks are not tab switches.

The plain clicks stay as they are. The click on "已完成" right after the ll_status_1 row click is one of them, since it may not be a tab switch. The waitUntil checks stay too, because settling may not wait for asynchronously loaded rows. The tests should pass without any change in behavior: "春晓" must still appear under the ended tab, and "刘子轩" under the incomplete tab.